API level checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 33, 29, 32 and 23. This makes it hard to see which Android release each branch targets, and it invites mistakes. Every such check should use the named Build.VERSION_CODES constants instead, with no change in behavior on any device.

In PermissionSnackBar, the storage-permission filter first checks whether READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is requested and SDK_INT >= 33. Only the comment tells you that this is the Android 13 branch. The fallback branch handles scoped storage when SDK_INT > 29 and < 33, and drops WRITE_EXTERNAL_STORAGE there. Raw numbers like these hide intent. I replace them with TIRAMISU (33) and Q (29). The comparison operators have to stay exactly the same: >= TIRAMISU, > Q and < TIRAMISU. That keeps API 29 outside the scoped-storage branch and 33 inside the Android 13 branch. Rewriting the range as >= R would be equivalent, but it changes how the check reads for no gain, so I keep the literal mapping.

The same cleanup applies elsewhere. In SplitManager, 32 becomes S_V2. In SublimePickerFragment's TimePicker helpers, 23 becomes M. These constants are compile-time ints, so behavior is unchanged, as long as the compile SDK defines TIRAMISU, which still needs a quick look. A test should pin down the filtered permission list at API levels 29, 30, 32 and 33 to confirm the boundaries have not moved.